When uninitialization() gives up waiting and interrupts the callback thread, that thread can keep running if initialization() is called again quickly and clears the stop flag first. The old thread should always exit once it has been told to stop, so no stale callback threads pile up.

Today uninitialization() waits for the callback thread to confirm it has stopped. When the wait loop reaches `i >= 50`, it calls `m_threadcallback.interrupt()`. The thread's `take()` then throws InterruptedException, which the thread absorbs, and it checks `m_bStoped` to decide whether to break. `m_bStoped` is shared with the outer object, though. If initialization() runs again before the old thread reaches that check, it has probably reset the flag to false. The old thread then loops back into `take()` and lives on beside the new one.

I'll give the thread its own volatile stop request, set just before the interrupt, and have the loop break when either flag is set. A per-thread flag can't be cleared by a later re-init, and the volatile write followed by interrupt() makes it visible to the thread. A test should cover uninit, then an immediate re-init, and check that the old thread ends and sets mbStopedSure.